The dialog classes use unclear names such as `c_2.f().q(...)` for posting events, `@q0_2` on `onCreateView`, and `b_2` for the wheel listener. Readers cannot tell what these calls do, and they cannot look up the library behind them. The dialogs should use the real library APIs by name, and their behaviour should stay exactly as it is today.

In this GSDialog, `onCreateView` carries a `@q0_2` annotation. Each of the two click handlers calls `c_2.f().q(new GSEvent(...))` before `dismiss()`. Reading the call sites, `c_2.f()` works like EventBus's `getDefault()` and `q` like `post`. `q0_2` sits exactly where AndroidX `@Nullable` normally goes on a fragment's `onCreateView`. The same pattern repeats in PayRotaDialog, ShippingLineDialog, PickerDialog, CarTypeDialog and SpecDialog. In several of them `b_2` is passed to `setOnItemSelectedListener` with an `onItemSelected(int)` override, which matches the wheel view's `OnItemSelectedListener`.

I replace these with `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `getDefault().post(...)` across every dialog, rather than wrapping the unclear names. That way each call site reads as what it is. The order stays the same: post first, then dismiss, so the choice still reaches subscribers when the dialog closes. SpecDialog's `ToastUtils.d` also has to move to the renamed `ToastUtils.show`. I still need to check that no other references to `c_2`, `q0_2` or `b_2` remain elsewhere in the project. A test should pin down that tapping tv_one posts `GSEvent("1", "1柜")`, that tapping tv_two posts `GSEvent("2", "2柜")`, and that the dialog is dismissed after each tap.